The connectivity check in CheckInternetConnection fills the build with Kotlin warnings about unnecessary non-null assertions on the HTTP connection. It should compile cleanly and be easier to read, while checking connectivity exactly as it does now.

Inside the try block, urlc is assigned from URL(...).openConnection() cast with a plain as to HttpURLConnection. That cast yields a non-null type, so Kotlin smart-casts the nullable local urlc to non-null for the rest of the block. Every following !! on setRequestProperty, setConnectTimeout, connect and getResponseCode is therefore redundant, and the compiler warns on each one. I can simply drop the assertions. I'll keep the variable declared nullable outside the try, because code after the try probably still reads it, for example to disconnect it, and there it may really be null.

Behaviour does not change. The same headers and the 1500 ms timeout still apply. The result is still true only on a 200 response, and an IOException still counts as no connection. Any test only needs to confirm those results stay the same. Other files being touched alongside are probably similar cleanups, but they still need a look.